The cache and audit service methods have been renamed so that each name says what it actually does. Audit-trail writes in particular now go through one shared change-recording call instead of several near-duplicate names. The requirement import thread still calls the old names when it replaces requirement-to-specification and requirement-to-test links and when it records the sync entry, so it no longer matches the services. The import thread should use the current service names and keep exactly the same import behaviour, so requirement link imports and their audit entries keep working.

When the import thread processes a requirement's specification links, it clears the old rows for that requirement and connector index in table_req_spec. It then inserts the full list of specification ids, duplicates included. It compares the count returned with the size of the de-duplicated list. If the two differ, it traces "inserting requirement ... links failed!". If they match, it writes an audit entry of kind "4" with code "20" and a BracketedList of the unique ids, then calls RequirementSyncUtils.syncRequirement. The test-link branch follows the same steps against table_req_test and uses code "40".

The services these calls go through have been reorganised. The generic deleteRows becomes deleteLinksByIndexAndReference, because this call is really "drop link rows matching an index and a reference". insertSpecificationLinks and insertTestLinks become insertRequirementSpecLink and insertRequirementTestLink, which name the relation they populate. The audit writes that other importers and handlers make through recordChange or logChange are being folded into insertChange. So insertSyncEntry here should become insertChange as well, leaving one way to write a change record. I am only renaming calls in this file, with the same arguments in the same order. Adding wrapper methods that keep the old names would also compile, but the rest of the code is moving off them, and keeping both sets would split the API again.

The conditions stay exactly as they are. The delete still runs before the insert. The insert still receives specificationLinksV and testLinksV with duplicates. Success is still judged by added != unique size, and syncRequirement still gets added > 0. I am not touching the duplicate-versus-unique comparison in this refactor. With a list like [3, 5, 3], that comparison only succeeds if the insert returns 2. Whether the renamed insert methods count that way is worth a separate look, not something to change silently here. The arguments to insertChange are "4", reqId, the timestamp, AppSettings.currentVersionNumber, "20"/"40" and the formatted list. They must line up with the parameter order insertChange uses in the other callers, which pass a type, id, date, user, code and text. Here the fourth argument is a version number, not a user id, exactly as before; I keep it unchanged and only note that it differs from other call sites.

Beyond this file, the other importers, handlers and the database inserter are switching to the new cache and audit names at the same time. The service interfaces and their implementations need the renamed methods. Every remaining caller of the old names needs updating, or the build breaks; a project-wide search for deleteRows, insertSyncEntry, insertSpecificationLinks and insertTestLinks should confirm none are left.

A test should run an import for a requirement with both specification and test links, including a duplicated id. It should check that the old link rows for that connector index and requirement are gone, and that the new link rows exist. It should also check that one change record with code "20" and one with code "40" is written, each carrying the unique ids. Finally, it should check that when the insert count does not match the unique count, no change record is written and no sync happens.